The mine-screen binding registers its id-only views (top view, floating-ball container, floating ball) under hardcoded numeric resource ids. Any regeneration of resource ids silently breaks the slot mapping. The registrations should follow the real resource ids so the bindings survive rebuilds.

Right now the static block of FragmentMineBindingImpl fills sViewsWithIds with three literal integers and maps them to slots 10, 11 and 12. The constructor passes those slots to the superclass. The literals are a snapshot of R.id values from one build. If the resource table is renumbered, mapBindings stops finding these views, and the superclass probably receives null for the top view and the floating-ball views. Switching to R.id.homeMineTopView, R.id.flFloatingBallContainer and R.id.floatingBall keeps the slot numbers as they are and ties each entry to its name. This file does not import com.elrivia.sun.R yet, so I add that import.

The same literals appear in other bindings. The home fragment, for example, also registers the floating ball and its container. I am converting those files in the same sweep so no binding is left on stale numbers. A check should confirm that slots 10–12 come back non-null after inflation.